Composable lambdas such as LearningButtonContent end their invoke by returning dd.w_2.a, an unclear alias, instead of Kotlin's standard unit value. The wanted outcome is that these lambdas return the standard Kotlin Unit, so the code reads plainly and matches the functional interfaces it implements.

LearningButtonContent implements qd.f_2. When the composer is not skipping, it resolves a label string through StringResources.stringResource and draws it with ba_2.b. It then returns dd.w_2.a. That value is probably a unit-like singleton under an unclear name. Callers only need "no meaningful result", and kotlin.Unit says that directly. I will import kotlin.Unit and return Unit.INSTANCE. The composing branch and its arguments stay exactly as they are.

The same pattern appears across many lambdas and actions, including ItemsLambda, SelvoTecHeaderAction, TopBarContent and NavigateBackAction. I will change them all together so no file still depends on dd.w_2. Some of them import dd.w_2 by name, and those imports should go. Afterwards, dd.w_2 probably has fewer users, which deserves a look. A test should check that invoke returns Unit.INSTANCE on both the drawing path and the skip path.